The zone list screen can crash when a refresh returns an empty response while records from an earlier load are still in the list. The "more" link logic should then leave the link as it is instead of failing, so the screen stays usable.

Right now the size check on recordsBeanList runs even when testBean is null after an empty response. The old comment claims the else branch only runs when the list is non-empty, and that this makes it fine. But the list is cleared and refilled only when testBean exists. If the previous records remain and testBean is null, the else branch calls testBean.getTotal() and throws a NullPointerException.

I'll guard both visibility assignments on testBean != null. When it is null, tv_more keeps its current state rather than being forced hidden, because the last known total still describes the records on screen. img_bg is still hidden as before. The comment needs rewriting to match. A test should run a load with more than 10 total, then an empty response. It should check that nothing throws and that tv_more stays visible.